When a user logs out, login opens in the current task. Any screen that the app's own activity list does not track can stay underneath it, and Back can then lead to it. Logging out should leave login alone in a fresh, cleared task.

Today finishAllAndStartLogin drops the stored cookie and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK added. Then it calls finishAllActivities, which finishes what BaseActivity tracks. CLEAR_TASK has no effect unless NEW_TASK is also set, so the task is never really cleared. Login is simply pushed on top, and any untracked screen stays behind it. One alternative is to widen the tracking list. That would miss screens from other code. Adding NEW_TASK together with CLEAR_TASK lets the framework clear the task, and it also makes the start safe from a non-activity context. I'll fix the Javadoc so it says CLEAR_TASK needs NEW_TASK.

In LoginTest I'll log in as admin, log out, and check that the login form's intent carries both flags. The check masks the flags so other flags can't break it. That makes the test tied to this requirement rather than to the exact set of flags.